The navigation drawer in the parent activity talks to the drawer toggle and drawer layout through short, unclear member names like a, b, c, e, g and h, and imports the toggle from an odd package. These do not match the support library's public API, so the screen cannot build against the real library and nobody can tell what the code does. I want the drawer code written against the library's real, documented API, with no change in behaviour: opening, closing, the white hamburger icon, item taps and state syncing should all work as now.

Right now the activity builds its toggle from a class imported as a.b.j.a.ActionBarDrawerToggle. It overrides two callbacks named a(View) and b(View). One calls a(1.0f) and, when a field e is true, b(h). The other calls a(0.0f) and, under the same condition, b(g). It tints the icon with drawerToggle.c.a(...), closes the drawer with drawerLayout.a(3), and calls drawerToggle.c() in onPostCreate and drawerToggle.b() in onConfigurationChanged. None of these names carries meaning. They only work against a library whose members have the same odd names, so the code is unreadable and tied to that build.

From the calls around them, the intent is clear enough. The two overrides are the drawer-settled callbacks, and their comments in the sibling activity say so: they pin the slide offset to fully open or fully closed. As far as I know, the real ActionBarDrawerToggle.onDrawerOpened and onDrawerClosed do exactly that in their own base code. So I override onDrawerOpened and onDrawerClosed and call super rather than copying the body. Copying it would mean reaching into the toggle's private state, meaning the enabled flag and the description resources. The public class does not expose the description resources, so delegating is both the honest and the buildable choice.

The rest maps directly. The c field with its a(int) is the arrow drawable and its colour setter, so it becomes getDrawerArrowDrawable().setColor(...). I keep the existing API 23 branch: getColor(int) on Context for newer devices, and the Resources call for older ones. drawerLayout.a(3) is closeDrawer, and I keep the literal 3 because the comment already explains it is the left-edge gravity. Changing it to Gravity.LEFT would be fine but is not needed. drawerToggle.c() becomes syncState(). The no-argument b() in onConfigurationChanged becomes onConfigurationChanged(newConfig). The public method takes the configuration, so I pass it through. The import becomes android.support.v7.app.ActionBarDrawerToggle.

Some edge cases need care. Every one of the eleven menu positions, 0 through 10, closes the drawer before acting. That includes position 10, which calls finish, so each of those call sites has to be renamed and none can be missed. setDrawerListener is deprecated in the library but still exists, so I leave it. This is a naming fix, not a cleanup. I also need to check whether this activity routes the home tap through the toggle in onOptionsItemSelected. The sibling ParentActivity1 does, with the same single-letter a(item) call, and it gets the same rename to onOptionsItemSelected.

Other files in the project have the same problem, so they have to move with this one or the build stays broken. ParentActivity1 uses a c_2 type for its toggle and the same member names. The slider adapter extends b.e.a.h and loads images through b.b.a.c_2. It has to become the SliderViewAdapter with a real onCreateViewHolder, onBindViewHolder and getCount, and use Glide's with/load/fitCenter/asGif/into. The project probably also needs the appcompat, Glide and image-slider dependencies declared, and that still needs a look.

A test should drive the activity under Robolectric and pin down the user-visible behaviour, not the calls. Tapping each drawer row should close the drawer and start the expected screen: SelectRecitersListActivity for row 0, PolicyActivity for row 9, and so on. The last row should finish the activity. Opening and closing the drawer should leave the toggle in the matching state after syncState. The arrow drawable's colour should be white. A configuration change should not crash.